Our prebid bid requests send the wrong fields. The AppNexus imp extension puts the member value under placementId. The app object uses packageName and appName, but the bidder expects bundle and id. Bids probably fail to match our inventory. The request should carry the field names the OpenRTB/AppNexus schema expects.

Right now, when the request provider builds the AppNexus extension, it passes `adBiddingConfig?.member` as `placementId`. A member ID is not a placement ID, so the exchange reads it as the wrong thing. The app block has a related problem. The package name is sent as `packageName` and `unityDomainConfig.appName` as `appName`. The OpenRTB app object names these `bundle` and `id`. The fix is to rename the constructor parameters of `Appnexus` and `AdBidApp` in the model classes and update the call sites here. Adding extra fields next to the old ones would leave the bad keys in the payload.

The model classes and their serialization annotations still need a look. I want the JSON keys to come out as `member`, `bundle` and `id`, and other callers must compile after the rename. I am leaving `name` and `domain` as they are. A test should build a request and check the serialized JSON. It should confirm `member` and `invCode` sit under the appnexus ext and no `placementId` appears. It should also confirm the app object has `bundle` equal to the package name and `id` equal to the configured app name. Null config values should still be handled.